For a record type backed by a connected system, the source icon's display name should be the connected system's own name, such as "Sales Org". It should not be a generic label. The test has to pin this down for a source URN that uses an unrecognized custom object.

The test already checks that a connected-system URN of the form "urn:appian:record:source:connected-systems:custom:<uuid>:Account" falls back to ConnectedSystemIconProvider.GENERIC_WEB_SERVICE_ICON when get is called with false. It says nothing about what a user sees as the label. I want to pin down that asking the same provider with true still resolves the connected system by its UUID, and that getDisplayName(Locale.US) returns that system's name, "Sales Org". That name is probably set up earlier in the test. A generic icon should not mean a generic name.

I'm adding one assertion next to the existing assertSame and building the provider the same way through getRecordSourceIconProvider("rt", RecordSourceType.CONNECTED_SYSTEM, other). I'm not reshaping the test. The check uses Locale.US so the expected string is fixed. If the provider ignores the flag or drops the name for custom objects, this assertion fails. It does not affect the RDBMS table case that follows. I still need to confirm that "Sales Org" matches the name given to csUuid in the setup, and that assertEquals and Locale are already imported.